The recommendations screen works out each crop's incentive range (corn, soybeans, cotton) in temporaries called `a1` and `a2`. Nothing in those names says that one is the low end and the other the high end of a per-crop dollar range, scaled by acreage. The same block appears several times, so the vague names make the code slow to read and easy to mix up, for example by passing the bounds to the format string in the wrong order. The values should have names that say what they hold. What the screen shows and what it sends must stay exactly the same.

There are two places in this fragment that build per-crop incentives. Each one has a corn, a soybeans and a cotton block. Every block does the same steps. It parses the crop's acreage with `Double.parseDouble` and multiplies `rec.get("incentiveMin")` and `rec.get("incentiveMax")` by the acres. It shows the `potential…` view only when the max product is at least .01, and otherwise hides it and sets the "Incentives Currently Unavailable for …" text. It then adds both products into the running `incentivesMin` and `incentivesMax` totals. The second place also puts `String.format(format, a1, a2)` into a JSONObject under "CropIncentive", next to Zip, CropName, Acres and Tillage.

The trouble is only the naming. `a1` and `a2` say nothing about their meaning. Someone reading `if (a2 >= .01)` has to look back to see that it tests the upper bound. The accumulation lines also read like an arbitrary pairing with `incentivesMin`/`incentivesMax`. Across six copies that gets in the way. Other files are being cleaned up the same way, such as `tilageName`, `sortOder` and `textView1`/`textView2`, so this fits a broader naming pass.

I'll rename the pair to `cropIncentiveMin` and `cropIncentiveMax`. These mirror the map keys and the totals they feed into, and the `crop` prefix keeps them apart from `incentivesMin`/`incentivesMax`. The fuller fix the code invites is to fold the six near-identical blocks into one helper that takes a crop name, acreage string, views and tillage. I'm not doing that here. The blocks differ in small ways: the cotton JSON adds "Weeds", and each block uses different view IDs and tillage fields. A refactor would change control flow and the exception paths noted in the comment, namely the NumberFormatException on bad acreage and the NullPointerException when a key is missing. A rename carries none of that risk and keeps the review trivial.

On scoping, each pair is declared inside its own `if (rec != null)` block, so using the same names in all six blocks causes no clash. I need to check that neither new name shadows a field or an existing local in these methods. The names differ from `incentivesMin`/`incentivesMax` by more than a letter, but I'll still confirm the compound assignments point at the accumulators. Argument order matters too. Every `String.format(format, …)` call has to keep min first and max second. The `.01` comparison has to stay on the max value, and each `+=` has to keep min going into min and max into max. A mismatch there would compile cleanly and swap or distort the displayed range.

Nothing outside this file refers to these locals, so no other code needs to change. I'll replace every use, including the three "CropIncentive" JSON entries in the second method, so no stray `a1`/`a2` is left.

A test should show that nothing a user or the backend sees has moved. For a given acreage and rec map, each crop's text should be the same formatted range as before, with the same total. The visibility flip should still happen at exactly the .01 threshold on the maximum. The "CropIncentive" string in the outgoing JSON should match byte for byte. It's also worth covering a case where min and max differ, so a swapped argument would be caught.